The parameters of startBokeccLive in the page navigator interface have misleading names such as userId, paasUser, pushId and liveTitle. They do not match the live entrance route keys they fill. Callers pass arguments in the entrance page's order, so the wrong names make it easy to pass values in the wrong slot. The names should describe what each value actually is.

Right now startBokeccLive in IPageNavigator takes userId, roomId, viewToken, a nullable paasUser, paasUserName, a long pushId, schemeKey and liveTitle. The implementation puts userId into "cc_id", paasUser into "recommend_product_Id", paasUserName into "everstar_live_id", pushId into "user_id", schemeKey into "username" and liveTitle into "nick_name". Its comment lists the caller order as cc account, room, password, recommended product, live record id, user id, username and nickname. The names look copied from some other method. The javadoc repeats the confusion by calling paasUser nullable and pushId the long.

I will only rename the parameters: ccId, recommendPriceId, everstarLiveId, userId, username and nickName. The types, nullability and order stay as they are, so existing callers still compile. Reordering the parameters to match the sibling method would silently break callers. I rename both the interface and PageNavigatorImpl, and I update the javadoc to say recommendPriceId may be null and userId is the long. Any test should check that each argument reaches its matching route key.